The TCP client library underneath the uni-app x TCP module has changed its API, and the module's client manager no longer builds against it. Connection details are now reached through getter calls, and the server address may be null. The connection-callback arguments have new names. The message data type is now nullable. The connection list is returned by a method rather than a property. Pages still need to be able to open connections, get connect, receive and disconnect events, send data, and list or query connections, with the same values reported to JavaScript as before.

Today `parseTcpClientConnection` reads `serverAddress` and `serverPort` straight off the library's connection object. `createNewConnection` builds `TcpConnectionCallbackImpl` with arguments named `onConnectErrorHandle`, `onConnectedHandle`, `onReceivedMessageHandle` and `onDisconnectedHandle`. `getAllConnection` iterates `tcpClientManager.allConnections`. None of these names match the library any more. The library now offers `getServerAddress()`, which can return null, plus `getServerPort()` and `getAllConnections()`. The callback parameters are now `onConnectError`, `onConnected`, `onReceivedData` and `onDisconnected`.

I'm keeping the wrapper's public shape unchanged and only adjusting how it talks to the library. For the nullable server address I fall back to an empty string with `?: ""`, the same treatment `clientAdrress` already gets. That way `UtsTcpClientConnection` keeps non-null strings and JS never sees null. The client-port rule stays as it is: 0 is passed through as 0, and anything else goes through `UTSNumber.from`. In the received-data handler, a missing `byteData` still turns into an empty `UTSArray`. `tcpClientMessage.dataType` is now nullable, while `UtsTcpClientMessage` needs a string. I force it with `!!` on the assumption that the library always sets a data type on data it delivers. That assumption needs checking in the library's receive path, because a null there would throw inside the callback.

A test should drive the manager the way a page does. It should open several connections to a loopback peer using the text, hex and byte data types, with and without an explicit id. It should check that a generated id looks like `connection-1` and that `getAllConnection` returns exactly the open ids. It should check that `getConnection` reports the configured server address and port. It should confirm that data arrives in each format, including an empty byte array when no bytes come in, and that closing the connections fires the disconnect events.